The view binding for the wish-record list item looks up its views through a helper whose package and method names are unclear. This makes the binding hard to read and check. It should call the standard ButterKnife view-lookup utilities instead, the way the sibling bindings do, and keep its behaviour unchanged.

Right now `RvWishRecordAdapter$ViewHolder_ViewBinding` imports `O0000Oo0_2` from the unclearly named package `O0000OoO.O0000O0o`. It calls `O0000OOo(source, id, label, class)` for `mIvAvatar` (a `VipHeadView` under `R.id.iv_avatar`) and for `mTvDes` (a `TextView` under `R.id.tv_des`). The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to import `butterknife.internal.Utils` and call that method. The ids, field labels and classes stay exactly as they are. I could keep a local alias, but the other bindings being changed alongside this one all move straight to `Utils`, so I do the same for consistency.

Behaviour should not change. A missing view or a wrong type should still fail with the "field 'mIvAvatar'" or "field 'mTvDes'" label. A test could bind a holder against the layout and check that both fields are non-null and of the declared types. I should also check whether any code still uses the old helper class.